The admin moderation dialog shows a spinner of similar devices. Each time a spinner row is bound, it asks the server for that device's details again. When an answer is stored, the spinner reloads, rebinds, and asks again, so the requests keep repeating. Each suggested device should be fetched only once per dialog, the same way the list fragment already behaves, so the spinner goes quiet after the answers arrive.

Right now the SimpleCursorAdapter for the suggestion spinner overrides bindView. On every bind it reads LASTUPDATE_TIME and _id from the cursor and calls downloadDeviceDetails unconditionally, and the existing comment admits there is no per-id guard. Spinners rebind rows often. They bind for the dropdown, for layout passes, and again when the stored answer changes the data and the loader delivers a fresh cursor. The result is a loop of GET_ENTITY requests instead of one per device. I could try to stop the reload after the answer is stored, or compare LASTUPDATE_TIME, but the timestamp comparison lives in downloadDeviceDetails and may not stop the request after a reload. Remembering which ids have already been requested is simpler and matches the list fragment.

So I'll keep a LongSparseArray<Boolean> field on the fragment, keyed by the guid. In bindView I check it with a default of false, mark the id, and only then download. The map belongs to the fragment instance, not the adapter, so it survives the cursor swaps that follow each stored answer. A new dialog still starts fresh. The existing comment needs rewording. In the admin test, after the two suggestions appear, I should wait until the total GET_ENTITY count settles with nothing outstanding. Then I idle the looper, run services again, and assert the count has not grown past that settled value, so any rebind-triggered re-request fails the test.